After logout, the success callback has to cope with a callback that passes null data or a null message. It also has to cope with a stored user country name that is null. Today the handler's signature rejects nullable arguments, and the country check assumes the name is always present. That breaks logout handling where those values can be missing.

Today logoutSuccessCallback returns a lambda typed (Unit, String) -> Unit that ignores both arguments. It sends logout data to Upshot, dismisses the progress dialog, clears the login preferences and resets the Firebase status flags. It then navigates back to login. If FirebasePreferences.userCountryName is not empty, it calls sendCountryToUpshot. The observer this is passed to probably supplies nullable data and message, as GroupRequestSentSuccess takes (GroupRequestSent?, String?). FirebasePreferences also seems to expose nullable values now, since the token read in HomeActivity gets an `?: ""` fallback. So I widen the lambda type to (Unit?, String?). The arguments are ignored anyway, so nothing else in the body depends on them.

For the country, isNotEmpty no longer applies if userCountryName is String?. I switch to a negated isNullOrEmpty check. The property is read again inside the branch, and smart casting may not apply to a property getter, so I assert non-null there. A plain `?.let` would be tidier, but this keeps the existing two-read shape. A test should confirm that a null or empty country skips sendCountryToUpshot, and that a non-empty one sends it.